When a sealed bid envelope has no XML prolog and begins directly with the BidEnvelop element, decrypting a pack sends the tender site a malformed envelope: the whole original document gets glued in front of the rebuilt one. The site should receive exactly one envelope, with the prolog kept only when there is one.

The rebuilt envelope starts with whatever comes before BidEnvelop. Today that prefix is built as a literal "<" plus stringIn(xml, "<", "<BidEnvelop"). stringIn looks for the end marker starting from where it finds the start marker, and takes the substring only when indexOfea > 0. When the document has no prolog, the first "<" and "<BidEnvelop" are both at index 0. So indexOfea is 0, which counts as "not found", and the else branch returns everything from indexOfStatr onward. The whole document then lands in front of the new envelope.

The comment already says -1 is the only not-found result, so the check should be >= 0. Then I ask for everything before "<BidEnvelop" with an empty start marker, rather than cutting off a leading "<" and adding it back. With no prolog that prefix is probably empty, and with a prolog it is probably the prolog unchanged. The new check reaches every caller of stringIn, but a 0 result only happens when the start marker is at 0 or missing (indexOf treats a -1 start as 0), so other callers are probably unaffected; that still needs a look. A test should decrypt a prolog-free envelope and assert that the decryptedInfo field is exactly the one rebuilt BidEnvelop, keeping its xmlns, with an empty decryptFileInfoList.